The click and long-press listeners for the camera screen keep their reference to CameraMainActivity in a field named `this$0`, and the constructor parameter is `cameramainactivity`. This makes the handlers hard to read and search. They should use a descriptive name, with no change in behavior.

TimerClickListener keeps the activity in `this$0` and calls `closeMenus`, `resetHints` and `timerButton` through it. The name is unclear and says nothing about what the field holds, so I'm renaming it `activity`. The constructor parameter takes the same name, so the assignment becomes `this.activity = activity`. This is a rename only. The `ActionGuard.isBlocked` early return, the `isSelected` branch, `showTimerPanel`, and the 100 ms `FocusRefreshTask` post stay the same. I'm keeping a plain field rather than converting to a lambda or inner class, so `FocusRefreshTask`, which receives `this`, keeps its current constructor.

The same rename goes into QuickMenuClickListener, ShutterClickListener and ShutterLongPressListener. In MaskedModeLayoutTask, `this$1` becomes `handler`, which means ModeHandler's field must also be renamed `activity`. Helper tasks such as FocusRefreshTask and ClipStopTask probably reach through `this$0` too and still need a check. No test beyond compiling is needed, because behavior must not change.